If a Facebook rewarded video closes without an impression having been logged first, onRewardedVideoClosed crashes the app with a null pointer. A close with no prior impression should be tolerated quietly, skipping the reload, and should not take the host app down.

Today onLoggingImpression stores the ad in currentAd, and onRewardedVideoClosed calls currentAd.getPlacementId() directly to find the unit to reload in rewardedAds. The existing comment in onLoggingImpression already says the close assumes an impression came first. When the SDK delivers a close without that impression, currentAd is null and the dereference throws on the callback thread.

I make the placement id null when there is no current ad, and I leave the rest as it is. rewardedAds.get(null) should just come back with nothing, so the existing videoAd != null check skips the reload and the "close" request report. That needs a look at what kind of map rewardedAds is, because some maps reject null keys. I'm not adding a fallback that reloads every unit, because I can't tell which unit closed. I'm rewording both comments, and the one in onRewardedVideoClosed says a missing impression means nothing is reloaded. A test should fire a close with no impression and check that it neither throws nor reloads, and that the normal impression-then-close path still reloads the right unit.